The friend-invite screen's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field refers to. The screen should bind its mail, LINE and Twitter labels, header, back button and title to the correct views so it builds and works again.

In FriendInviteFragment, six lateinit fields (lblMail, lblLine, lblTwitter, cstrHeader, imgBack, lblTitle) are each marked with @BindView but no argument. ButterKnife needs the resource ID to generate the binding. Without it, the annotation cannot map the field to a view, so these fields are probably never bound. Touching them would then throw an uninitialized-property error, if the code compiles at all. The same empty annotation appears in other screens, such as UserCodeActivity, InputCodeFragment and AccountFragment, and those need the same fix.

I'm keeping ButterKnife and the field declarations as they are. Switching to findViewById or view binding would be a much larger change. The fix is to give each annotation its ID: R.id.lbl_mail, lbl_line, lbl_twitter, layout_header, img_back and lbl_title. Field names don't always match the IDs, and cstrHeader maps to layout_header, so I still need to check those IDs against the fragment's layout. A test should open the fragment and confirm each field resolves to a view of the declared type.